The post repository crashes when a successful HTTP response comes back with an empty body, or with a body that has no result. Fetching the channel list, my posts, a post's reply list and the reply check all force-unwrap the response data, so the app throws instead of carrying on. These calls should degrade quietly in that case. The channel list should emit nothing, the pages should keep their defaults, and the reply check should not fire its callback. Dropping the empty case here beats crashing the screen.

Right now `getChannelList` does `emit(data!!.result!!)` inside `suspendOnSuccess`. `getMinePost`, `getReplyList` and `getReplyCheck` each start with `if(data!!.code == 200)`. A success status with a null body, or with a null result in the channel case, therefore throws a NullPointerException. The paging and reply-check code already uses `data?.result?.run` for the result, so only the leading `!!` is unsafe there. My fix is to use null-safe access throughout. For the channel list I use `data?.result?.let { emit(it) }`, so it behaves like the error path, where nothing is emitted and the flow completes empty. I prefer this to emitting a fabricated empty list because callers already have to cope with an empty flow on errors. For the two page functions, `data?.code == 200` is false on a null body, so the `PostPage`/`ReplyPage` defaults stand.

`getReplyCheck` needs care. If I only swapped in `data?.code`, a null body would fall into the else branch and report `ReplyCheck(0, 0)`, which means a real "non-200" answer the server never gave. So I guard that branch with `data != null`, and an empty body calls nothing, the same as a failed call. I'll update the comments to match. Tests should cover a null body and a null result for each function: no emission, default pages returned, no callback. A non-200 body should still yield `ReplyCheck(0, 0)`.